The message handler still pulls its app, logging and session helpers from scattered old utility packages, and it finds the family notice update through an unclear helper call. Point it at the shared helper package and make that check plainly readable, so the handler behaves the same.

Other files are moving to the shared common package for AppHelper, LogUtil and UserSession. This handler still imports those three from baseutil. AppState, CallStatus and JsonHelper stay under baseutil, and I leave them there. In the fate-angel branch, isFamilyPublic calls xa.k_2.t(it, "家族公告更新", false, 2, null) on senderTips. It is unclear what that helper is. Its arguments look like a default-argument call of a "contains" with ignoreCase set to false. So I am replacing it with the plain it.contains("家族公告更新"), which is case-sensitive by default.

The null cases stay the same. If body or senderTips is null, the let is skipped and the elvis returns false. I still need to check that every AppHelper, LogUtil and UserSession member used here exists in common under the same name, because other callers show renames such as isActivityDestroyed and INSTANCE. A test should check that a senderTips containing the notice phrase posts the family event, and that a null or unrelated senderTips does not.